DynamicMenuPresenterProvider is built on unclear single-letter types (a_2, b_2, c_2) for its factory contract, its provider field and its null check. Other presenter factories are moving to the standard injection types. This one should match them so the DI wiring reads and compiles the same everywhere.

Today DynamicMenuPresenterProvider implements yv.c_2 and holds its dataProvider as a bw.a_2. In providePresenter it runs the module's result through b_2.e, which is probably a not-null check on the provided value. The names give no clue what they mean. The same move is happening in ProviderFactory and MembersInjectorFactory under app.history, and in DynamicMenuModule. Those files now use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class keeps the old types, its constructor will no longer fit the Provider instances the surrounding code now hands around.

I'll do a straight type swap. The class implements Factory, the field and constructor parameter become Provider, and the b_2.e call becomes checkNotNullFromProvides. Behaviour should stay the same if b_2.e was indeed that check. Any other caller that still passes an a_2 into this constructor needs a look. The rest of the class, from the override onward, also needs checking for leftover references to the old types. A test should confirm that providePresenter returns the module's presenter and fails on null.